Theme colors are fetched all over the app with bare numeric indexes, such as getThemeColor(2) for the border and getThemeColor(6) for black. It is unclear which color each number means, and a wrong index slips by silently. Callers should read colors by a meaningful name.

In QuestionBoardDisplay, four final fields read theme colors once when the activity is constructed: BORDER_COLOR from index 2, BLACK_COLOR from 6, WHITE_COLOR from 7 and TITLE_COLOR from 4. Nothing near these calls explains what the numbers mean. The same numbers appear in many other activities and adapters, and there 0 is used for buttons, checkboxes and spinners while 12 is used for button text. So the indexes are really names that each file has to remember. I want named constants on MinrvaApp, passed to getThemeColor in place of the literals, rather than a separate getter per color. That keeps the lookup path the same and keeps the change small.

The constant for each field must keep the index the field reads today. If any mapping shifts, colors change with no error at all. That matters most for names that do not match the field, such as TITLE_COLOR reading the TITLE_TEXT_COLOR index. Every other getThemeColor call that uses a literal needs the same treatment. That includes the inline call in CatalogActivity that builds the divider. A test could check that each named constant still resolves to the index it replaces.